In the bounds-correction code of GLSurfaceViewExt, which slides the image back into place after a gesture, the two animators have names that say the opposite of what they do. The one called animX animates the vertical offset ("DyUpd"), and animY animates the horizontal one ("DxUpd"). A comment is the only thing warning readers, and it is easy to miss. Anyone changing this snap-back logic can end up editing the wrong axis. The names should state which offset each animator drives, so the code reads correctly without that warning comment. Behaviour must not change.

When the image's final bounds are neither strictly inside the screen nor strictly containing it, the code builds one animator per axis and plays them together in an AnimatorSet. The set runs for 200 ms with an AccelerateInterpolator and is stored in scaleAnimator. The vertical animator is built in the bigHeight if/else from getDy() to either a corrected value or 0. The horizontal one is built in the bigWidth if/else from getDx(). Their variable names are swapped: animX holds the "DyUpd" animator and animY holds the "DxUpd" one. The code compensates with a comment saying animX drives the vertical offset. That is the whole problem. The behaviour is correct, but the names mislead.

I want names that describe what each animator drives. I'll call them dyAnimator and dxAnimator, after the property each one animates, and drop the compensating comment. Swapping the two assignments so that animX really animates X would also fix the mismatch. But it reorders the logic for no benefit, and X/Y is less exact than the Dx/Dy naming the getters and property strings already use. I keep the comment about recentering the non-oversized axis, because it explains why wasChanged gates the animation, and that still holds.

This is a rename within one method, so nothing outside it has to change. The playTogether call passes both animators in the same order as before, so the combined animation does not change. The property names "DyUpd" and "DxUpd" are untouched, and they matter because ObjectAnimator looks up the matching setters on the view by those names. No test should see a difference. An existing test of the snap-back, if there is one, should still show the offsets settling at the same targets after a drag past the edges. A test that pins down that each axis reaches its target would guard this area against future confusion.